When both the grid (placement) stage and the partitioning stage are enabled on a layout, the grid stage runs inside partitioning. Each level the grid stage lays out is then not split into connected components. Each level should be partitioned into components, so that disconnected parts are arranged properly within every grid level.

In AbstractLayout the stage chain is built from the inside out: each wrap call puts the next stage around the chain built so far. Right now the grid stage is wrapped just before the partitioning algorithm. That puts the grid stage inside partitioning, so partitioning splits the whole graph into components first, and then the grid stage works on each component. What we want is the reverse. The grid stage should see the whole graph and cut it into levels, and partitioning should then split each level into components.

The fix is to swap the two wrap calls so partitioning wraps first and the grid stage wraps around it. The group stage stays where it is, just inside partitioning. The selection and labeling stages are untouched and still sit outside both. The class Javadoc, which describes the nesting, needs its wording updated to match. Each stage is still skipped when disabled, so the order only matters when both are enabled. A test should enable both stages on a graph with more than one component per level and check that the components are arranged separately inside each grid level.